The avatar-loading code in RepairFlowAdapter calls Glide through unclear names: f_2 for the builder type, and a, Xd_2, error_2 and c for its methods. The intent is hard to read and the code does not use Glide's public API. The adapter should use Glide's documented request-builder type and method names. Each avatar should still get the circle border transformation, show default_avatar while loading and on error, and load into the avatar view.

In onBindViewHolder, the adapter builds a Glide request for bean.getAvatar() and holds it as an f_2. It then calls a with a CircleBorderTransformation, Xd_2 and error_2 with R.drawable.default_avatar, and finally c with holder.avatarImage. From how they are used, these are probably Glide's transform, placeholder, error and into. So I am replacing the import and the local type with DrawableRequestBuilder and renaming the four calls. I keep the call order and the arguments exactly as they are, so behaviour stays the same. I am keeping the separate statements instead of rewriting them into a fluent chain, which keeps the change mechanical.

The same unclear names appear in other Glide call sites: RepairNodeAdapter, AttCardPersonFragment, CommonViewHolder, PeopleDetailFragment, BannerHolder and NoticeViewHolder. They need the same rename, or the project will mix two APIs. There, dw probably maps to dontAnimate. Unlike the other node adapter, this one has no dontAnimate call, so I will not add one. A useful test would check that a bound item requests the avatar URL with default_avatar as both placeholder and error, applies the circle border, and targets avatarImage.